On the requisition confirm screen, a failed quantity request gives the user no feedback. Confirm can also be tapped when no quantity is shown, and it returns an empty result. The screen should tell the user the network failed, and confirm should do nothing while there is no quantity to return.

RequisitionConfirmActivity loads a quantity over PrintClient, and its onFailure callback is empty, so a network error just leaves the screen blank. The confirm handler builds an Intent with objId and reads the returned quantity back from numTxt's text. If that text was never filled, because the load failed or no quantity came back, confirm still packages an empty value and hands it back. I'll show the same "网络不给力" toast through ToastUtils that the sibling activities use in their failure paths, to keep the messaging consistent.

In confirm() I return early when numTxt's text is empty. Checking the displayed text fits, since the result is read from that text. A flag set on a successful load would not cover a response that succeeds but sends no quantity.

A test should pin down two things:
- a failed call shows the toast;
- tapping confirm with empty text builds no Intent and does not leave the screen, while a filled quantity still returns with objId.